Fund's nickname getter runs the stored text through an oddly named helper, c.b from org.apache.commons.lang, whose meaning is unclear. The getter should plainly decode HTML entities in the nickname on read, so readers know what it returns and it relies on a recognisable library call.

Today getNickname in Fund returns c.b(nickname), while setNickname stores the value unchanged. The comment on the getter treats c.b as the step that turns stored text into display text. Judging by how the name is rendered, its job is HTML unescaping. I'll call commons-lang's StringEscapeUtils.unescapeHtml directly and reword the comment to name that call, not c.b. I'll keep the decoding in the getter rather than moving it into the setter, because callers may rely on the field holding the raw stored text.

The same c.b import and calls appear in InvestRecord.getNickname, InvestCurrentAdapter, InvestHistoryAdapter and PerInfoActivity, so they switch in the same pass. Once the last use goes, the odd import can go too. The adapters unescape a value that InvestRecord's getter has already unescaped, which is worth a look. A test should check three things: an entity such as "Tom &amp; Jerry" comes back as "Tom & Jerry", the stored field stays raw, and a null nickname probably yields null.